Our code refers to extension handles with an `ExtensionDescriptor` type in the error logger, command handlers, function bindings and property handlers, while protobuf-lite's `checkIsLite` hands back `GeneratedMessageLite.GeneratedExtension`. The code should use the protobuf-lite extension type everywhere so it builds and reads consistently.

In `ElementsErrorLogger`, the stack extension handle is already declared as `GeneratedMessageLite.GeneratedExtension`. But it is looked up through `ExtensionDescriptor.stackInfo`, and the value read back is cast to `(ExtensionDescriptor)`. The other handlers and bindings use the same name as the return type of overrides such as `getRequestType`, `getFunctionId`, `getExtension` and `getDefaultOptions`, and for locals that hold `checkIsLite` results. The simplest fix is to import the nested `GeneratedExtension` and use that name. Writing `GeneratedMessageLite.GeneratedExtension` in full everywhere would also work, but it makes the lines longer for no gain.

In this file the swap touches the holder of `stackInfo` and the cast. The cast result goes straight into an `ActionPayload`, so I still need to compile and check that cast. It probably wants the payload type rather than the extension type. The interfaces behind the handlers' overrides also need a look, to confirm they declare the matching return type. A test should show that the logger still falls back to the extension default when `stackInfo` is null, and still serializes the payload with `toByteArray`.